The login and logout flow in LoginHelper is written against method names nobody can read: the reactive chains and the event and log calls use single-letter methods such as a, b and c. The same letter means different operators depending on its arguments, so it is unclear what runs on which thread. These calls probably don't match the public RxJava, EventBus and logger APIs at all. The code should read and build against those APIs with the same behaviour. Callers that only care about success should also be able to pass a LoginResult without writing an empty failure handler.

Right now the token login chain in LoginHelper is a string of calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer…)` and `.a(tokenResponse -> …)`, ending in `.b(new DefaultObserver…)`. From the arguments I can tell what each one has to be. A scheduler call on the source means the request subscribes on the io scheduler. A scheduler call later in the chain means observing on the main thread or back on io. The Consumer that saves the token is a side effect on each emission. The lambda that returns either `service.getUserInfo()` or a hand-built Observable is a flatMap. The last call, which takes the observer, is the subscribe. Logout has the same shape plus a `.c(Schedulers.b())`, which can only be the unsubscribe scheduler. `EventBus.getDefault().c(...)` is a post and `Logger.a(...)` is a debug log.

The root problem is that these names are opaque, and probably don't resolve against the real library APIs. I'm going to rename each call to the operator it stands for: subscribeOn, observeOn, doOnNext, flatMap, subscribe, unsubscribeOn, post and d. I'm not going to restructure the chains. It's tempting to tidy them, for example dropping the hop back to io before the flatMap, or reusing the `request()` helper in BaseViewModel, which applies subscribeOn, unsubscribeOn and observeOn on the main thread. Either would change the threading, so the login chain keeps its exact order: subscribe on io, observe on main for the token save, observe on io for the user-info fetch, then observe on main. Logout keeps io, io, main. The sibling helpers for download and upload, BaseViewModel, JsHelper and the market detail activity get the same renaming, so the code base uses one vocabulary.

The LoginResult interface currently forces every caller to implement `loginFailure(Throwable)`. Many callers probably only react to success, so I'm giving it an empty default body. That makes LoginResult usable as a lambda, since only `loginSuccess()` remains abstract. The catch is that a caller who forgets to override it now gets silent failures instead of a compile error. I accept that because the helper already reports failures through its own toast path.

Some edge cases stay as they are. On a failed token response, the flatMap still passes the failure on as a UserInfoResponse through the custom Observable. The success branch still posts `LoginStatusChangedEvent(true)` after calling `loginSuccess()`. Logout still clears the token with `saveToken("")`, nulls `userInfo` and posts `LoginStatusChangedEvent(false)` only when `isSuccess()` is true. When there is no current activity, the path that would start LoginActivity still only logs.

A test should fix the observable outcomes rather than the operator names. After a successful token response, the token is saved before user info is requested. `loginSuccess()` runs and a true login-status event is posted. After a successful logout, userInfo is null, the token is empty and a false event is posted. A LoginResult written as a lambda that only handles success compiles and does not throw on the failure path. Beyond that, the build itself against the real RxJava and EventBus APIs is the main check.